The grid divider decoration calls methods on GridLayoutManager, its LayoutParams, SpanSizeLookup and RecyclerView by short single-letter names such as b(), c(), j(), H(), u(), t(), s(), v() and g(). These names are unreadable and probably do not match the support library's public API, so the module likely fails to build and is hard to maintain. The decoration should call the documented RecyclerView API for span count, orientation, child positions and decoration sizes. Divider drawing and item offsets must behave exactly as they do now. The sibling decorations need the same treatment.

Today the grid decoration works through layout manager methods with opaque names. drawDividers gets the span lookup via b(), checks H() for an empty list, reads the span count via c() and the orientation via j(), and turns each child into an adapter position with parent.g(child). It then reads per-child decoration sizes through u(), t(), v() and s() to place divider bounds. calculateOffsets uses the same calls, plus a() and b() on GridLayoutManager.LayoutParams for span index and span size. None of these names say what they return, and they probably do not resolve against the support library as declared. That is the real problem: the code cannot be read or checked, and it likely does not compile.

The fix is to rename each call to its public equivalent without touching any arithmetic. The mapping follows from how each value is used. c() feeds getSpanIndex and is compared with positions, so it is getSpanCount(). j() is compared with OrientationHelper.VERTICAL, so it is getOrientation(). H() guards against an empty view, so it is getChildCount(). g() gives a position for the span lookup, so it is getChildAdapterPosition(). On LayoutParams, a() and b() are span index and span size. For the decoration sizes I use one mapping everywhere: s is top, t is bottom, u is left, v is right. The linear and staggered decorations, which get the same cleanup, need that mapping to agree.

I am not going to fix any geometry while renaming. The vertical branch ends up computing its topDecorationWidth from getBottomDecorationHeight. The horizontal branch uses getRightDecorationWidth for a "left" width and for a top bound. Those choices may deserve their own review later. Folding them into a rename would make the two kinds of change hard to tell apart, and it would alter drawn output.

The empty check uses layoutManager.getChildCount() while the loop uses parent.getChildCount(), as it does now. Normally the two agree. getChildAdapterPosition can return a no-position value for a child being removed, and that value then reaches getSpanSize and getSpanIndex. The current code already passes g()'s result through the same way, so I leave that path alone rather than guess at new handling. The spacing math mixes int decoration sizes with int spacing before dividing by 2 into a float. That stays as it is.

The same renaming has to land elsewhere. LinearDividerDecoration uses H(), j(), s(), u(), g() and V(), which becomes getItemCount(). StaggeredDecoration uses i() for span count, r() for orientation, and a() and b() on its LayoutParams for isFullSpan and getSpanIndex. DividerDecoration2 overrides a(Canvas, …), which should become onDraw, imports an annotation named l that should become ColorInt, and calls j() and c() on its managers. Other files that change alongside probably need a look for the same pattern.

A test should first pin down that everything compiles against the support library. Then it should check offsets for a vertical grid with, say, three spans. An item with position + spanSize - 1 < spanCount gets no top spacing, and every other item gets verticalSpacing on top. An item whose span index plus span size equals the span count gets right spacing. Every item gets bottom and left spacing. The horizontal case mirrors this with left and bottom. For drawing, a check that divider bounds come out the same for a fixed layout would confirm the rename changed no geometry.